When loading data in the PM switch split pane fails with an unexpected exception, the error is only logged. The busy or loading state probably stays active and the user gets no message. The user should be told the load failed and why, and the loading state should end.

Right now the load routine handles known failures by passing an error code to ErrorCodeUtil.showAlertMsg. Any other Exception falls into a generic catch that only calls logger.error(e). In that path nothing calls stopHanle(). That is probably what ends the in-progress indication, judging by its name, though I should check it before relying on that. So the pane likely stays in its loading state and the user is never told anything went wrong.

In the generic catch I'll keep the logging, then call stopHanle(), then show a JOptionPane error dialog. The dialog is parented to this pane, uses e.getLocalizedMessage() as the text and bundle.getString("loadData") as the title. I'm using a plain dialog rather than ErrorCodeUtil because there is no error code to map here. I need to confirm that the "loadData" key exists in the bundle and that stopHanle() is safe to call if loading never fully started. A null localized message would leave the dialog body empty, which is acceptable. If this code runs off the EDT, the dialog should probably be marshalled to it. A test should force an unexpected exception during loading and check that the handle is stopped and one error dialog appears.